The upgrade-table rule code in this engine is hard to read and review. The rate-plan rows (basic, essentials, gold, premium) and their usage checks use meaningless local names such as sub3, bol3, bol1, ruleInstance0 and ctr, so a reader has to trace each variable to learn what it holds. Please give these locals names that say what they mean: the subscription, whether the rate plan matches, whether the usage threshold is met, the rule instance, and the engine data. Behaviour, thresholds, action indices and notification order must stay exactly as they are. This is purely for maintainability.

The upgrade table is spread across chained methods. multi_7_0__3 handles premium and first calls multi_7_0__2 for gold, which calls multi_7_0__1 for essentials, which calls multi_7_0__0 for basic. So basic runs first and premium last. Each rate-plan method evaluates engineData.subscription.getRatePlan() against one RatePlan constant into a boolean called bol3. It treats soft exceptions as a non-match and reports them through reportExcepInCondition. On a match it sets multi_7_0_, clears the row's own flag, and calls the usage method for that row. The usage methods test getUsage() against 0, 160, 120 and 20 into bol1. On a match they fetch a RuleInstanceImpl named ruleInstance0, set an action index from 3 down to 0, and push it onto the engine data held in a local named ctr. They then run the statements and pop in a finally block.

Nothing is functionally wrong. The problem is that the names carry no meaning. sub3 is the Subscription parameter. bol3 means the rate plan matched and bol1 means the usage threshold was met. The 0 suffix on ruleInstance0 suggests there could be a ruleInstance1, but each method only ever has one. ctr suggests a counter, yet it holds AbstractEngineData. Other engine classes get the same treatment at the same time: cond_1 becomes lowCost, rule_5 becomes ruleInstance, and the oddly capitalised RuleInstance in getRuleInstance becomes ruleInstance. The aim is one consistent vocabulary.

I am choosing purely local renames: sub3 to subscription, bol3 to ratePlanMatches, bol1 to usageMatches, ruleInstance0 to ruleInstance, and ctr to ruleEngineData. The usage methods already name their parameter subscription, so the rate-plan methods now agree with them. I keep ctr as a separate local rather than inlining this.engineData. Inlining would be tidier, but keeping the local keeps the change mechanical, with no question of whether the reference could differ. I leave the generated method and field names such as multi_7_0__3 and multi_11_4_ alone. Other code may reference them, and renaming them is a larger, riskier change than this one. The public method signatures keep their types, and renaming a parameter does not affect callers.

Shadowing is the main risk. The rate-plan methods read engineData.subscription, which is a field path rather than a bare name, so a parameter called subscription does not capture it. The usage methods already use a parameter called subscription alongside engineData.subscription, which confirms this. ruleEngineData must not collide with any field. It is a fresh name, but I should still check the superclass chain. ruleInstance must not hide anything that is read later in the method; currentRule is assigned from it, and getLocation() probably reads currentRule rather than the local. Every occurrence has to change together, including inside the catch and finally blocks, so that the push/pop pair and the ruleExecutionStarted/ruleExecutionEnded pair still refer to the same object. The comments that mention the variables are unaffected here, because they describe behaviour rather than naming the locals.

Nothing else needs to change for this file. The sibling engines are updated in parallel. I should grep for any remaining bol or ctr locals in the other generated engines to keep them consistent.

A test should pin down that behaviour is unchanged. Usage of 160 on gold must not fire, while 161 sets PREMIUM. On essentials, 121 sets GOLD, and on basic, 21 sets ESSENTIALS. A premium plan with positive usage must fire action 3. ruleCounter must increase by exactly one per fired row. A null rate plan must report through reportExcepInCondition and fire nothing. Before and after notifications must stay paired, and the execution object stack must be balanced afterwards.